Every game object carries a small integer that picks which of seven collision buckets it lives in. That integer decides which pairs of objects are tested against each other, which objects pause while enemies are paused, and who takes damage on contact. Today it is called a "type", and the buckets are called "by type". That reads as if it were the object's kind. Kind is really set elsewhere, for example by behaviour. The field and the bucket array should be named for what they are, a collision layer, everywhere they are used. Game behaviour must not change at all.

In GameObject the field objectType starts at 7, and the constructor overwrites it with its `type` argument. GameUi builds seven Vectors in objectsByType, and the value indexes into them. When pending changes are applied, an object goes into or comes out of its bucket only if the value is below the array length. So anything at 7 or above never takes part in the pairwise test. That test walks the buckets i < k and uses GameObject.solidMask[i][k] to decide whether to compare the two buckets. It then calls onCollide when the hit boxes overlap. A separate check makes 0 and 5 collide through overlaps(…, false) and notifies both sides.

The value is used the same way well beyond this loop. GameSprite looks for targets in bucket 3. It caps minion spawning by the size of bucket 3. It ignores contact in onCollide for 1, 2 and 4, and takes damage only when the value is 3. Command clears moving objects whose value is 3 or 4. GameObject.update skips 3 and 4 while enemiesPaused is set. None of this treats the number as a kind of object. It works as a collision and grouping layer, indexed against solidMask. The name "objectType" sits right next to `behaviour`, which is the real kind, and it invites wrong assumptions. That is the whole problem: the name misleads.

I'll rename the field to layer and the bucket array to objectsByLayer. I'll also update the doc comment on the array so it talks about layers. The code suggests a bigger alternative: introduce named constants for each layer number, or a small class wrapping the buckets. That would be worth doing, but it means deciding what each of 0 through 6 means. It would also touch every comparison, and it mixes a meaning-level change into what should be a mechanical one. This target looks like a Vector-based Java ME build, so an enum is probably not available anyway. For now I'll keep the numeric literals exactly as they are. I'll also leave the constructor's `type` parameter and the existing comments that speak of "types" and "categories" alone, unless they actively mislead. Those can be tidied when layers get names.

Both identifiers are public fields, so every reference in other classes has to move in the same change. That covers GameSprite's targeting, spawn cap and onCollide checks, the cleanup in Command, and the pause check in GameObject.update. The compiler will reject any reference I miss, which makes this rename low-risk. Anything that reaches these fields indirectly, such as level data or scripts keyed by the name, would probably not fail the build. That is worth a quick search before I finish.

The edge cases are about keeping behaviour identical. The default stays 7, so un-layered objects still stay out of every bucket. The "below the array length" guard stays on both add and remove. The loop bounds and the solidMask lookup keep their indices. The special 0/5 overlap rule keeps the same numbers. The null check on the bucket array in the collision loop has to follow the new name too. Otherwise a frame that runs after teardown would behave differently.

A test should pin down behaviour that the rename must not alter. An object built with a given layer below 7 lands in that bucket after applyPendingChanges and leaves it on removal. An object left at the default 7 appears in no bucket. A pair of overlapping sprites on layers allowed by solidMask gets onCollide, and a disallowed pair does not. A layer-0 and a layer-5 sprite notify each other. Layers 3 and 4 freeze while enemies are paused.